When the XMap JSON client gets a failed request and the server's failure message cannot be parsed as a JSON error body, the thrown XServiceException says only that parsing failed. The original failure is lost, so callers cannot see what actually went wrong. The original failure should travel with the thrown exception. Separately, the service proxy is created lazily on first use and should be built only once when several threads call the client at the same time.

In renderMap and the two other request methods that use the same error translation, the catch block feeds x.getMessage() to mapper.readValue to build a JSONExceptionHolder. If that throws, the code raises a new XServiceException whose message is "Error parsing JSON error message:" plus e1, and nothing else. The parse error's text survives, but the throwable x that carried the real server response is dropped, and the comment above the first site says so outright. I want to pass x as the cause, not e1. The message already describes e1, and x is what holds the server's answer and its stack. I'm assuming XServiceException has a (String, Throwable) constructor; that still needs a check. All three sites should change the same way, and the comment should say the original throwable is now attached as the cause. A test should feed a non-JSON failure message and assert that getCause() returns the original throwable.

getService() checks whether rs is null and builds the proxy on first use. Two threads can both see null and create two proxies, and one of them gets thrown away. Making the method synchronized is the smallest fix. The cost is one monitor acquisition per call, which is negligible next to a remote request, so double-checked locking with a volatile field isn't worth it here. Other code that writes rs probably needs a look too.